The answer-dialog dismiss listener takes a boolean that only says "flag". It does not say what it means, so anyone reading it has to trace the caller to learn that it marks a right answer. Give it a name that states its meaning, so the logic that moves to the next song or reopens the keyboard reads clearly.

SongDismissListener holds a public final boolean named flag. The class comment says it is true for a right answer. onDismiss branches on it: when true, it moves to the next song, but only while activity.songId is below songDatabase.getMaxSongListId(). SongKeyListener builds the listener, and its local variable is also called flag. There it is set to true when a hint matches and the score is incremented. The name hides that meaning, so the dismiss branch is hard to follow without reading the caller. I am renaming it to answeredRight in the field, the constructor parameter and the comment. I am only renaming it, not switching to an enum or a two-state result, because there are exactly two outcomes and a boolean says that.

The field is public, so every reference to it has to be updated. SongKeyListener's local variable gets the same name, so the value reads the same from where it is set to where it is used. While in that area, I am also replacing the magic image ids there with R.drawable.answer_right and answer_wrong. I am replacing the literal 0 in the rewarded-ad logAction calls with ActivityHome.NO_VALUE. Behaviour should not change. A test should confirm that a right answer still advances the song without passing the max id, and that a wrong answer does not advance it.